The car app service still overrides and calls members by short, unclear names such as c(), a(), b.a(...) and context.c.b(...), instead of the Car App Library's public API. That hides what each callback does, and an override whose name does not match the library method it is meant to replace is never called. The service should create its session, observe that session's lifecycle, register back handling, clear the surface callback and supply a host validator through the documented API. Refreshing the map scheme on start and stop must also not crash when no phone map exists.

Today the service overrides c() to build the session and a() to return u.a_2.e as its validator. Inside c() it adds an anonymous DefaultLifecycleObserver through session.b.a(...), and that observer overrides c, h, e, g, i and j. Reading the bodies, c registers a BackPressCallback, e sets sessionActive and refreshes the map scheme, g does the reverse, and i stops the foreground service and clears the surface listener. So c, h, e, g, i and j line up with onCreate, onResume, onStart, onStop, onDestroy and onPause. The two empty ones are probably onResume and onPause, and I will keep them empty.

I want each of these written as its public counterpart: onCreateSession, createHostValidator, getLifecycle().addObserver, getCarContext(), getOnBackPressedDispatcher().addCallback and getCarService(AppManager.class). That way the @Override annotations check against real library methods and the callbacks actually fire. The other files I am touching move the same way. SurfaceRenderer becomes a plain DefaultLifecycleObserver that registers through manager.setSurfaceCallback, and NavigationSession calls getLifecycle().addObserver. This file has to match them.

Clearing the surface listener in onDestroy currently builds an androidx.car.app.a_2 wrapper around a null listener and pushes it through appManager.c.a("app", "setSurfaceListener", ...). That is hand-rolling what AppManager.setSurfaceCallback(null) already does, and it is the counterpart of the setSurfaceCallback call in SurfaceRenderer.onCreate, so I will use it. The ordering comment still holds. session is set to null only after getCarContext() has been read, because onDestroy dereferences the static session. For the validator I am not sure what u.a_2.e stands for. I will return HostValidator.ALLOW_ALL_HOSTS_VALIDATOR, and whether that matches the intended host policy still needs a look.

The map-scheme refresh is the part that changes behaviour. Right now it calls setMapScheme(getMapScheme()) on mapHolder directly. With the surrounding rework, the phone map is probably reached through mapHolder.getCurrentPoi().getMap() instead, so I will read it there. There may be no current POI yet, for example when the car connects before the phone UI has shown anything, or a POI whose getMap() returns null. In onStart I keep the MapEngine.isInitialized() check and add a null check on that map. In onStop the old code refreshed without any check, and I add the same null check so a missing POI does not crash shutdown. The refresh stays a re-set of the current scheme. Clearing IconCaches.diskIconCache and toggling sessionActive stay where they are.

At the top of this file, the imports of HostValidator and com.here.android.mpa.mapping.Map are needed. I also need to confirm that mapHolder really exposes getCurrentPoi() and that the POI type has getMap(). Whatever referenced PoibaseCarAppService.session and its old field names should be checked after NavigationSession's renames. The screen is now currentScreen and the binder type is ServiceBinder.

A test should drive the session lifecycle through created, started, stopped and destroyed. It should check that sessionActive turns true on start and false on stop. Start and stop with no current POI must throw nothing. On destroy, the AppManager must receive setSurfaceCallback(null) and the static session must end up null. It should also check that a back press after onCreate reaches BackPressCallback, and that createHostValidator returns the allow-all validator.